The Unit class still relies on bare numbers where named values already exist. It compares the opponent's template id against 3 to detect fighters, compares a field's template id against 8 to hide units, and sets a move result mask of 64 when a unit is ready for healing. Some local names also mislead: a variable holding a unit's total fuel range is called a per-turn range, and there is an unused field local. The behaviour should stay exactly the same, but the code should read in terms of the templates and masks it means, so later changes to ids or masks do not silently break it.

Today the code compiles and probably behaves correctly, but several checks in Unit only make sense if you know the numbering scheme by heart. The bomber strength halving tests `opponent.getKey().getTemplateId() == 3`. The visibility check hides a unit when the field's template id is 8. The healing move result calls `setResultMask(64)`. The rest of the project already exposes named template entries through `Templates.instance()` (BOMBER is used right next to the fighter test), and MoveResult has named masks. I want each literal replaced by the name it stands for: `Templates.instance().FIGHTER.id`, `Templates.instance().FIELD_CITY.id` and `MoveResult.MOVE_MASK_DOCKING`.

The risk is that I bind a literal to the wrong name. Before switching I need to check that FIGHTER's id really is 3, that FIELD_CITY's id is 8, and that MOVE_MASK_DOCKING equals 64. If any of them differs, the change would quietly alter combat, visibility or how the healing result is handled. That is also what a test should pin down. It should cover a bomber fighting a fighter and getting half the normalized result, a unit standing on a city field being reported invisible, and the mask that the ready-for-healing result carries. Asserting those values before and after gives the guarantee that behaviour is unchanged.

The fuel calculation has a naming problem rather than a literal. The local is `maxRangePerTurn`, but it holds `getStepsTillDeath`, the total range. The comment's own example, range 20 with 6 steps per turn, subtracts `roundsSinceRefuel * getMaximumStepsPerTurn` from it. Calling it `maxRange` makes the formula agree with the comment. Its comparison against `Integer.MAX_VALUE` for unlimited range keeps the same meaning. In the defense branch the local `field` obtained from `getField()` is never used, so I drop it. I still need to confirm that `getField()` has no side effect the code depends on. In `calculateRating` the temporary boolean around `order.prepareRating()` adds nothing, so I test the call directly. It is still invoked exactly once and only when an order exists.

I am not restructuring any of these methods, and I am not adding new constants inside Unit. Local constants would just duplicate the names that the template registry and MoveResult already own.

The same cleanup runs elsewhere. Border and sea template literals give way to `Templates.instance().BORDER.id` and `SEA.id` in map creation and step rating. Notification masks in the computer strategy become named GameNotification constants. A few misleading locals in StepRatingMap are renamed to `stepsToConsume`. Unit should follow the same convention so the whole codebase stops relying on literals.